When a quick-jump config entry has an empty page link, or is configured to jump nowhere, galtaZo never answers: the caller's callback is simply not invoked. Callers are left waiting and cannot tell a misconfigured key apart from a slow one. An empty link on a jumping type should report a distinct error. A "no jump" entry should report success.

Today JumpTypeDispatcher.dispatch reports the click first and then checks the link. For any type other than NO_JUMP, an empty jump_link returns early, and the callback is never called. The NO_JUMP branch is only a comment, so it also ends without calling the callback. Both paths break the contract that galtaZo's callback always fires. The test already pins 20100 for an empty key and 20101 for an unknown key. Those paths answer, so these two silent ones stand out.

I'll keep the click report before the link check, because the doc comment says it still happens. On the empty-link return I'll call onFailure with 20103 and the message "跳转链接为空，请检查配置是否正确". NO_JUMP will call onSuccess(null). I'll update the doc comment to match.

In the test, the mock server gets two more conf entries: "news" with jump_type 3 and an empty link, and "none" with jump_type 4 and no link at all. The test should assert that the codes arrive in order as 20100, 20101, 20103, 1. That relies on the success callback reporting 1, which probably holds but is worth confirming.